The checkbox setter tests redraw and re-read the whole image file every time they check a single pixel. In the check-padding test, the same checked image is rendered and loaded from disk three times just to look at three points. That is wasteful, and it makes each assertion look as if it were testing a separate rendering. The tests should render an image once per state being checked and then inspect as many pixels of it as they need. The assertions, coordinates and expected colours should stay exactly as they are.

The test class has a private helper, `pixel(imageType, x, y)`. It calls `checkbox.createImage(imageType, "image")`, reads the file back through `ImageCheckboxTest.read(folder.getRoot(), "image")`, and returns `getRGB(x, y)`. Every pixel probe therefore repeats the full draw-write-read cycle. `checkPaddingKeepsTheCheckAwayFromTheBoxCorners` probes (6,6), (7,7) and (10,10) on the same `IMAGETYPE_CHECKED_NORMAL` image and pays that cost three times. The rendering hasn't changed between those calls, so the repetition only adds I/O and hides the fact that all three assertions concern one picture.

I'll have the helper return the `BufferedImage` itself, under a name like `draw(imageType)`, and leave pixel lookup to the caller. This needs a `java.awt.image.BufferedImage` import. I considered a helper that takes a list of coordinates, or caching the image inside the helper. Coordinate lists make the assertions harder to read. A cache could hand back a stale image after a setter changes the checkbox, which would silently break `raisedBoxHasADarkerRightEdge`. Returning the image keeps each call an honest fresh render and lets the caller decide how long to keep it.

That raised-edge test needs particular care. It reads (14,10) before and after `setRaised(true)`, so it must draw twice. I'll keep two separate `draw(...)` calls there rather than reusing one image variable, because reusing it would compare the old rendering against itself. The rounded-box test probes only one pixel, so it can chain `draw(...).getRGB(6, 6)` inline. The padding test draws once into a local variable and asserts all three points against it. Each test still writes to the same "image" file name in the temporary folder, so overwriting between draws behaves as it does now.

No production code changes, and the expected colours (`CHECK`, `FILL`, `FILL.darker()`, `BACK`) and coordinates stay identical. The refactor is correct if the same assertions still hold with the same results. In particular, the raised-box test should still see `FILL` first and the darker shade after the setter, which confirms that each `draw` really re-renders.